The data-binding implementation classes check variable and field ids against raw integers: 13 for the viewModel variable and 0 for a LiveData value change. If the generated id table is ever renumbered, for example when a layout adds a variable, these checks quietly stop matching, and screens no longer rebind. The ids should track the project's binding id table so that adding variables cannot break binding.

Today `setVariable` accepts the view model only when `variableId` equals 13. `setViewModel` calls `notifyPropertyChanged(13)`. `onChangeViewModelTitles` marks dirty flag 0x1 only when `fieldId == 0`. The comments say the same thing: "13: id of the viewModel variable", "fieldId 0 means the LiveData value changed". Nothing ties these numbers to the app's `BR` class, so any renumbering breaks them silently. `setVariable` would return false, `notifyPropertyChanged` would fire the wrong id, and views would stay stale. Changing the literal to a new number only moves the problem, so I compare against `BR.viewModel` and `BR._all` instead, which needs the `com.dorterix.explosion.BR` import. `BR._all` is the id that stands for "the whole value changed", so it replaces the 0. The comments that still mention 13 and 0 are left as they are.

The same pattern appears in the face information, temperature alarm, householder details, about-us, mine page and face upload bindings, and probably in other binding classes. All of them get the same treatment. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should expect false for some other id, and check that a LiveData change on `BR._all` sets the dirty flag and returns true.